In the diagnostics screen lambda, `invoke` binds `Unit.INSTANCE` to a local variable before the switch over `variant`. Every branch then returns that local. The extra name adds nothing, and a reader has to scroll up to learn what a branch returns. I want each branch to return `Unit.INSTANCE` directly, so the return value is obvious where it happens. This is a readability cleanup only. The composable calls, their arguments and the fallback branch must behave exactly as they do now, and every branch must still return the same singleton.

Right now `invoke(Object p1, Object p2, Object p3)` starts by assigning `Unit.INSTANCE` to a local `unit`, then switches on `this.variant`. Cases 0 through 5 and the default branch each draw their UI, such as the Scaffold, clickable cards, action chips, the "Все проверки" button and the selectable chips, and then end with `return unit`. Nothing else reads or reassigns `unit`. It is just an alias for the singleton, declared far from where it is used. Because every branch is long, the reader meets `return unit` many lines after the declaration and has to check that it really is Unit and not something computed along the way.

The fix is to drop the local and write `return Unit.INSTANCE` in each branch. I could instead leave the local and rename it, or make it a static field of the class. Neither helps. A field would still make the reader look elsewhere, and `Unit.INSTANCE` is already the canonical spelling that Kotlin interop code uses. Writing it inline keeps every branch self-contained, which matters here because the branches are independent renderers selected by `variant`.

Edge cases are minor. `Unit.INSTANCE` is a single object, so returning it directly gives every caller the identical reference they get today. Reading the static field once per call instead of aliasing it makes no observable difference. I need to update all seven return sites: cases 0 through 5 and the default branch that handles any other variant. If I miss one, it would refer to a variable that no longer exists and the file would not compile. That makes the compiler a reliable check for completeness. The switch has no other exit that returns something different, so every branch ends the same way after the change.

No other files should need to change, because the method signature and return type stay `Object`. For tests, a simple check is enough: invoking the lambda for each variant, including one outside 0 to 5, returns the same reference as `Unit.INSTANCE`. Any existing UI tests for the diagnostics screen should pass unchanged, since the composable calls and their flag arguments are untouched.